The code returns the Kotlin unit value through an unclear alias, v8.p_2.a, instead of kotlin.Unit.INSTANCE. That includes the no-op touch handler and the pointerInput key in the service status notice. The standard name is wanted so readers recognise the unit return immediately.

In the service status screen, the cached touch handler is a lambda that takes scope and continuation and does nothing. It returns v8.p_2.a, and the same v8.p_2.a is passed as the key to pointerInput on the background modifier. Elsewhere, lambdas and i9.* implementations end with the same return. That value is probably just the unit singleton under an unclear name, which hides the intent: the handler swallows touches so the screen below gets none, and the key never changes. I am switching to kotlin.Unit.INSTANCE everywhere rather than adding a local alias, because the standard name needs no explanation.

This is a mechanical rename across many files, including ones I am not viewing right now. It only holds if v8.p_2.a really is Unit.INSTANCE. Otherwise the equality of the pointerInput key changes and the handler could restart, so I will confirm that first. A check should pin down two things: the notice still consumes touches, and the handler is not relaunched on recomposition.